The "warmup" marker for websocket warm-up messages is hard-coded as a string literal in several places. The warmer sends it and each listener compares against its own copy. If these copies drift apart, listeners stop ignoring warm-up messages. The value should live in one shared definition that both sender and listeners use.

In FloorDefinitionWebSocketController, onMessage parses the packet into a WebSocketGenericMessage. It returns false when content.data equals the literal "warmup", then checks for FLOOR_DEFINITION. The same literal appears in several other places: the warmer in NetworkWebSocketWarmerCalls that sends it, PingHandler, ChatWebSocketController, DisconnectPartyWebSocketController, MultiplayerDisplay, and both listener builders in DoggoWebSocketClient. Nothing ties these copies together. If one changes, a listener could treat a warm-up as a real response and try to parse "warmup" as a payload.

I'll define a single top-level value, warmupText, in the common websockets package next to WebSocketAction and WebSocketGenericMessage. The sender and every listener will import it. Keeping the value as "warmup" means nothing on the wire changes. I still need to check that the server or relay side, which probably matches the same text, uses the shared value too.

A test should pin two things. The warmer should send data equal to warmupText. Each listener should return false for a message whose data is warmupText without detaching itself. The second part matters because the warm-up check comes before the removeListener branch.